On some Android versions, the refresh and error icons in the card-sync rows of the user card list do not load or render correctly. These icons are probably vector drawables. They should appear reliably on every supported API level, through the support library's standard resource loading.

In UserCardAdapter, the sync-card layout sets compound drawables on two StyledTextViews, lyt_sync_card_normal and lyt_sync_card_error. It loads asanpardakht_ic_refresh_24dp and asanpardakht_ic_error_outline_24dp through a project helper, DrawableHelper.getDrawable(context, id). The "_24dp" names suggest vector assets. Plain resource loading on older platforms cannot inflate vectors unless something routes the call through AppCompat, and I'm not sure the helper does. I'd rather not keep patching a custom wrapper. AppCompatResources.getDrawable(context, id) from the v7 support library is the supported path: it handles vector and tinted resources back to pre-Lollipop and has the same argument shape. So I swap both calls and add the android.support.v7.content.res.AppCompatResources import.

The other arguments to setCompoundDrawablesWithIntrinsicBounds stay as they are. The build must depend on appcompat-v7, which is probably already true given the import path. Other callers of DrawableHelper may need the same treatment, which still needs a look. A test should inflate this row on an old API level and check that both text views get a non-null left drawable.